The Java component factories cannot attach a component to a component fragment. They call the default-argument form of setComponent, which Java cannot reach, so those fragments are never given their component. They need a way from Java to put the component into a fragment's arguments, the same way setComponent does.

BaseFragment3 keeps the component in its arguments under COMPONENT_KEY through setComponent. That function takes an args Bundle with a default value. Kotlin implements the default through a synthetic setComponent$default stub with the parameters (fragment, component, args, mask, marker), and Java code cannot call that stub. So the Java factories have nothing to call. I will add static functions with @JvmStatic on the companion. They cast the Fragment to BaseFragment3 and forward to setComponent. When bit 2 of mask is set, the caller left args out, so I pass a new Bundle. I also pass a new Bundle when args is null. Each function returns the fragment so the factories can chain the call.

The existing factory calls use the name setComponent$default. I could rewrite every call site to a clean name such as withComponent. I would rather also expose an alias with @JvmName("setComponent\$default") so those call sites keep compiling as they are. I still need to check that this JVM name does not clash with any stub Kotlin generates on the companion. If a Fragment that is not a BaseFragment3 is passed, the cast throws a ClassCastException, and that is acceptable here. A test should pin down three cases: mask with bit 2 set ignores the given args, a null args gets a fresh Bundle, and a supplied args is used and now holds the component.